Some callers build AnimateValueAction with six arguments: possibly-null values for the view model and the transition, and a suspend lambda's continuation at the end. No constructor takes that form, so those call sites do not compile. They should construct the action and animate exactly as before.

AnimateValueAction today has only its primary constructor, which takes from, to, a non-null AnimationViewModel, a non-null AnimationTransition and the fraction. Its invoke reads viewModel directly (pendingTarget, targetState) with no null checks. The callers, probably including the suspend lambda in ClipFlowSuspendLambda's file, pass nullable references plus a continuation. I could make the primary parameters nullable, but then invoke would need null handling throughout. Rewriting every call site is the other option, and it is more churn.

So I add a secondary constructor that accepts the caller's form. It applies !! to viewModel and animatable and ignores the continuation. A null then fails at construction, not partway through an animation. A test should check that the six-argument form yields the same fields as the primary one, that a null view model or transition throws immediately, and that invoke keeps its early return when from equals to and the target already matches.